The method that returns an obstacle's horizontal offset from the view's left edge is called getHeightAboveGround, but it has nothing to do with height. Every draw and off-screen check reads wrongly because of it. It should carry a name that says what it returns, with behaviour unchanged.

In Obstacle, getHeightAboveGround returns getPositionX() minus StageManager's scroll X. That is a screen-relative horizontal coordinate, and the doc comment above it says so. Enemy's override adds offsetX for its slide, and Terrain overrides it with the same body as Obstacle. Callers treat it as the draw x: Monster and its subclasses, Terrain, Enemy and Enemy2 all pass it as the x argument to canvas.draw, fillRect or an animation's draw. Enemy2 also uses it for its 1200 attack trigger and its isOffScreen check. The name suggests a vertical measure, so anyone adding code could easily misuse it.

I will rename it to getScreenX everywhere rather than adding a new method beside it, so no stale alias remains. Because it is an @Override, the declaration it overrides, probably in Collider or further up, has to be renamed too. The remaining callers in other files also need a look. Obstacle's isOffScreen threshold of -20 and Enemy2's threshold of 0 stay exactly as they are. A test should confirm that getScreenX equals position minus scroll, plus offsetX for Enemy, and that isOffScreen flips at the same boundaries.